When someone books an appointment with another user from the note screen, choosing a service should show that person's own services and, once one is picked, fill in the booking form with the service name, its price and its location. Today nothing checks that this flow works end to end. The service picker could end up listing the wrong person's services, or the chosen service could fail to fill in the name, the total price or the address. I want this behaviour covered by a test so it is confirmed now and cannot quietly break later.

The note-screen tests already cover picking an address through the map activity. They check the result code and that the address field gets the returned text. They do not cover the service picker. NoteActivity opened in booking mode (notestate 3, with friendID and friendName extras) has a select_service control that launches another activity for a result. Nothing checks which person's services that activity lists, or how NoteActivity uses the result.

I'll write the test like the map test. First, log in as an owner and create a service with Services.add: name "Yoga", price "20", location "Gym". Then log in again as a different user. I don't know for sure that a second login() switches to a fresh user, so that helper needs a look. Next, start NoteActivity with the owner's id and name, click select_service, and grab the next started-for-result intent. The intent's friendID has to be the owner's id. That is the main point: the picker must show the booked person's services, not the current user's. After that, build Select_ServiceActivity from that same intent, wait for service_listview to get an adapter (it probably loads from the server off the main thread), click item 0, and pass the resulting intent back through receiveResult with RESULT_OK. Driving the real picker is better than building a result intent by hand, because it also checks that the picker and NoteActivity agree on the extras they use.

The test needs imports for ListView, TextView, Select_ServiceActivity and server.Services. I'm also moving the LocationManagerProxy import to sort order. If the picker closes without RESULT_OK, or the adapter never fills, the test should fail rather than hang. That depends on how waitFor handles timeouts, which I still need to check.

The assertions after the result: select_serviceName reads "Yoga", sum_price reads "￥20" (so the yuan prefix is pinned down), and select_addressName is filled with "Gym". The address check matters because the service's location is meant to default the appointment address.